The hospital tests tap views that may never have been laid out, so a screen that renders with zero height or hides its rows can still pass. The hospital project test and the doctor list test should exercise what a user actually sees. That means the visible "Doctors (2)" row, the project list scrolling down to its hot projects, and the doctor profile showing that doctor's projects.

Right now the project-detail test taps the first project row, then only checks that the started screen's texts contain "全切双眼皮". The doctor test taps R.id.doctor_layout by id and checks only the profile's toolbar title. Tapping by id works on views of any size, so these tests would not catch a layout that collapses to nothing or a label that is missing. I want the doctor test to first assert that the "Doctors (2)" text in the detail window has a positive height, then tap it by that text the way a user would. On the profile I also check that "全切双眼皮" is listed. For the project screen, I take the ListView inside the PullToRefreshListView R.id.listview and assert its height is positive. I select the first item after the headers, settle, and expect "假体隆鼻" to appear among the texts. Selecting past getHeaderViewsCount() avoids landing on a header.

The same concern applies across the suite. Other tests probably need matching height checks before they tap their confirm buttons or key fields, and that includes the area popup's confirm button. Each test should pin down visibility before it interacts with a view.